The SignalR servlets (the main one, the long-poll one and the server-sent-events one) write HTTP status codes as bare integers: 200, 400, 401, 500 and 501 are passed to SignalUtil.manageError, setStatus and sendError. A reader has to recall what each number means, and a typo such as 410 for 401 would not stand out. The status codes should be spelled with the named constants the servlet API already provides, so the intent is clear. Behaviour must not change: every request should get exactly the status code and message it gets today.

In the SSE servlet, doGet and the POST handler answer a failed validateConnectionToken with manageError(…, 401, "Invalid connection token."). Unknown endpoint paths get 400 "Bad request received.", and caught SignalRServletException, ServletException and IOException get 500 with the exception message. The abort path sets 200 when a connection is found and closed. Otherwise it calls sendError(400). The long-poll servlet and SignalRServlet use the same literal codes, plus a 501 for the hub proxy script endpoint. There is no bug here. The problem is readability and keeping all three servlets consistent.

HttpServletResponse already defines SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_NOT_IMPLEMENTED. Those values are fixed by the servlet specification and are exactly 200, 400, 401, 500 and 501, so swapping them in changes nothing at runtime. I could add a project-level constants class or wrap manageError in helpers like unauthorized(resp). That adds surface area for no gain, because the standard constants are already visible in every servlet, and other developers recognise them.

I have to keep each call's method the same. The SSE abort deliberately uses sendError, which commits an error response, while the long-poll abort only calls setStatus, and the comment there says so. I change only the argument, never setStatus to sendError or the reverse. Message strings stay word for word, including "Hubs was not resolved." in SignalRServlet. This has to be done across all three servlet classes at once so no literal codes remain. A search for manageError, setStatus and sendError with a numeric argument will confirm that.

No new behaviour needs testing. If servlet tests exist, they should assert the numeric status for each path: 401 for a bad token, 400 for an unknown endpoint, 500 when a handler throws, and 200 or 400 on abort. That confirms the constants map to the same values. The SSE abort test should also check that the failure path still commits through sendError rather than only setting the status.